The task library has a priority-level type called `TaskPriority2`. The name says nothing about what it represents, and it reads like a leftover beside `TaskPriority`. I want it to have a descriptive name, with every `PriorityTask` subclass that takes it in its constructor updated to match, so callers can tell the two apart.

`RefreshTask` takes a `TaskPriority2` in its constructor next to an int priority and passes both unchanged to `super(priority, taskPriority)` in `PriorityTask`. The file also imports `TaskPriority`, so two nearly identical names sit side by side, and only the unclear suffix separates them. I am renaming the type itself rather than adding an alias or a wrapper. Keeping `TaskPriority2` alongside a new name would leave the ambiguity in place and give two spellings for the same thing. This is a pure rename, so behaviour must stay identical: the same argument order reaches the same superclass constructor, and the field assignments stay as they are.

The rename touches every subclass that imports the type. That includes `NextPageTask`, `LauncherTask`, `VoiceAutoPlayTask`, `MarkReadTask`, `HistoryLoadTask`, the download tasks and the coin-notification tasks. The call sites that construct these tasks, and the library class itself, probably need updating too, so I still need to check them. Some parameters are still called `taskPriority2`, and I may leave those names alone. There is no new behaviour to test. A clean build and the existing task-scheduling tests passing are what confirm the rename is complete.